The collage editor's GL view no longer matches the shared editor view it builds on. That base view was reworked: it now tracks its size, its free touchable layers and the focused layer differently, and it reports focus changes to the listener in a new way. As a result the collage screen's view refers to things that are gone. I want the collage editor to build and behave as before. Its overlays and viewport should match the drawing surface, and tapping a layer should pick and focus it, notify the listener and redraw.

The collage helper's inner view still uses the old base view's vocabulary. It sizes mainOverlay, every FBOOverlay it creates for the incoming files, and the glViewport in drawContent from viewWidth and viewHeight. In findOverlayAt it asks overlayFinder first, then overlayManager, then falls back to overlays.get(0). It tracks the selection in currentOverlay and calls listener.onOverlaySelected. The new EditorBaseGLSV has none of that. It keeps surfaceWidth and surfaceHeight, a non-null overlayManager for the free layers, an optional extraOverlayManager that is asked after it, and focusedOverlay. The subclass has to follow these names or it will not compile.

I am renaming rather than bringing back the old fields in the base class. The base already holds the same ideas under the new names, and adding copies of the size or selection state would only let two values drift apart. The size is a plain swap: surfaceWidth and surfaceHeight hold the current surface size. Since mainOverlay is rebuilt on every surface change, it keeps following the view size. The lookup order carries over directly. The old first lookup, overlayFinder, is now overlayManager, which the base always creates, so it needs no null check. The old optional one becomes extraOverlayManager, which keeps its null guard. I still need to check that OverlayManager has a getOverlayAt taking a PointInfo, and that GLSVListener declares onOverlayFocused and not the old callback. Other listener implementations probably need the same rename. I will also update the comment on lookup order so it names the new managers.

Some behaviour has to stay exactly as it is. If neither manager hits, the fallback still reads overlays.get(0) and throws on an empty list, as the comment warns. The listener call and requestRender fire only when the target differs from focusedOverlay, so a repeated tap on the same layer stays quiet. New FBO overlays still take overlays.size() as their index. A null file array still adds nothing.

A test should check a few things. Overlays created after a surface change get the surface dimensions. A tap on a layer held by overlayManager wins over one held by extraOverlayManager. A miss falls back to the first overlay. Two taps on the same layer notify the listener and request a render only once.